The add-announcement form cannot use the shared date-time picker panel the way it needs to. The form asks the panel to do several things it does not support today. It needs to block days before a given earliest date. It needs to report the pick to the form with a longest period to offer. It needs to open for picking a single date, so that the start and the end are that same day. Until the panel supports this, the form cannot set an announcement's start or end date.

Today `pick` opens a `DatePickerDialog` for one calendar, sets the chosen year, month and day on it, and optionally chains a `TimePickerDialog` when `hourVisible`. It then calls `refresh()`. Any day can be chosen, and the start and end calendars are always picked independently. The announcement form builds two panels with the two-argument constructor and expects to call `setMinDate`, `setDisplayDays`, `setOnDateSelectListener` with a day count, and `display`, so I am adding those to the panel instead of writing a separate date dialog just for the form.

For the earliest day I keep a nullable `minDate` and apply it to the dialog's `datePicker.minDate` only when it is set, so existing callers keep the unrestricted picker. For the single-date case I keep a `oneDate` flag, set only by `display()`. When it is on, the picked calendar's millis are copied into both `start` and `end` right after the day is set, so `onDateTimePicked` reports the same day for from and to. The copy runs before any time pick, so an hour chosen afterwards lands only on the picked calendar. I need to check that the form's panels do not show hours. `setDisplayDays` can be a no-op because the dates are always shown. `setOnDateSelectListener` stores the listener and sets `dateOptions.days`.

A Robolectric test should check three things. With a min date set, the shown `DatePickerDialog` has that value as its `minDate`. After `display()` and a day pick, the listener gets equal from and to values on that day. A panel that never had `display()` called still picks start and end separately.